ReminderSettingsTest can fail depending on which tests ran before it. Reminders stored by an earlier test, such as GuidanceTest, which keeps one for the same trip, are still present when this test starts. The test should start with no stored reminders, whatever the test order.

The setup in ReminderSettingsTest stubs the journey planner and push servers and idles the main looper. It then picks Hauptbahnhof to Ostbahnhof for tomorrow at noon and builds a reminder for that trip. The stored reminders live in ReminderStore.getInstance(app), which is probably a singleton or persistent store whose contents survive from one test to the next. GuidanceTest saves a reminder for the same Bus 1 / Tram 2 trip, so when it runs first, this test finds an existing entry. Its assertions about what gets stored or shown then no longer hold.

I clear the store inside this test's setup, after the looper idles and before the trip is picked. Each test should guarantee its own starting state. Cleanup added only to GuidanceTest would still leave this test exposed to any other test that stores reminders. There is probably no clear-all method, so I loop over getReminders() and call remove on each entry. remove might change the very collection I am looping over, and I still need to check whether getReminders() returns a copy. The test then pins down that only the reminder it creates is present.